In the random-winner games list, a row that gets reused for a different game can show the wrong state. If a row was first bound to a game the user joined, and is then reused for an open game the user has not joined, the button still says "joined". Every row should show the state of its own game, so open, unjoined games show the "check" state.

In RandomWinnerSmallHolder's bind, the state button is restyled in only two cases. For an ended game (getAvailable() false) it shows winner or ended. For an available game it is restyled only when the user's invite code appears as a substring of the raw participants JSON. For an available game the user has not joined, nothing is set. A recycled holder therefore keeps the text and background from whatever roulette it showed before. I could reset the button to the layout's defaults at the top of bind, but that means relying on the layout values. Covering every branch explicitly is simpler and easier to read.

I'll add an else branch that sets the text to rw_check and the background to state_pending, the same drawable the joined branch uses. The existing comment, which describes the leftover state, needs rewriting. The substring test on participants stays as it is. A test should show a joined game in the my-games list, then update the adapter with an unjoined open game (id 2). Once the row shows "Game #2", the button should read rw_check.